BalanceDialog no longer fits the reworked dialog base and theme helpers that the other dialogs now use. Its "no listener" buttons and its check for whether to tint controls need to match them. The balance dialog should build and behave as before. Cancel closes it, the default button resets without closing, and both seek bars are tinted only when the user's custom theme is on.

BalanceDialog passes a bare null as the listener to setButton for its neutral "default" button and its Cancel button. The neutral button's real behaviour is attached later in the OnShowListener, so the null there is deliberate. With the dialog base now offering more than one setButton overload, that null is probably ambiguous to the compiler. I cast it to DialogInterface.OnClickListener, which is what ScrobblerDialog, PlaybackSpeedDialog and the new dialog bases already do. That keeps the meaning: the neutral button gets no listener at construction, and Cancel just dismisses without calling onBalanceChosen.

Tinting currently depends on ThemeUtils2.shouldTintControls. The other dialogs have moved their tint checks to ThemeUtils2.isCustomThemeEnabled, so I use the same predicate here rather than keep a separate name that probably goes away. Nothing else in the seek bar setup changes; both bars still get setMax(100).

A test should check three things. The neutral button resets the bars without closing the dialog. Cancel never calls onBalanceChosen. The seek bars are tinted exactly when the custom theme is enabled.